The view properties editor in this Express view has two failure points when the user applies changes. If the view has no language set yet, applying throws an exception before anything is saved. If the width or height field has been cleared, applying also throws, even though the editor reports its input as valid. Both cases should be handled. A view without a language should accept a newly selected language. An empty or non-numeric size should be reported as invalid input instead of crashing when the changes are applied.

When changes are applied, the editor compares the selected LanguageFontRelation with the one from editView.getLanguageFontRelation() by calling equals on the old value. For a view that has no language yet, the old value is null, so the call throws before any change is made. The fix is to compare with a null-tolerant equality, java.util.Objects.equals. With that, a null old relation counts as a change whenever a language is selected, and the actuator runs. If both values are null, the language is not changed, which seems right. I'm not adding a separate null branch, because the tolerant comparison already covers every case in one condition.

The size path is the second failure. Integer.parseInt runs on widthField and heightField with no guard. NumericValidator filters what is typed, but an emptied field still gets through, and isInputValid always returns true. I'm making the check in isInputValid: it parses both fields and returns false on NumberFormatException. I'm keeping this check out of the apply method, because the framework probably consults isInputValid before it applies, and that is the contract this method exists for. I still need to confirm that callers really gate apply on isInputValid. The comment next to the parse call should be updated to say the fields are now checked there.

Edge cases: an empty string, whitespace that the validator might not filter, and a value too large for an int all throw NumberFormatException, so all of them come out invalid. Tests should cover four things. Applying a selected language to a view with a null language calls the actuator. Applying with both relations null does not call the language actuator. isInputValid returns false when either field is empty. isInputValid returns true for valid numbers.